In CenOpeDegeChangeAutomaticState, the methods changeStateToDegesOneDayAfter and changeStateToDegesTwoDaysAfter each copy their start-date parameter into a local variable that does nothing except get formatted into a trace message. This alias makes a reader wonder whether the two dates ever differ, and it adds noise to methods that are already long. I want this cleaned up so each trace message reads the start date straight from the method's own parameter. Logging output and state-change behaviour must stay exactly as they are. Nothing visible to callers should change.

Both methods begin by declaring a local Date, ldtDateIni, set to the ldtStartDate parameter. In the parts of the bodies I need to touch, the only read of ldtDateIni is inside the trace call. That call passes it to CenBdiDateFunctionsHelper.convertDateToString with _DATE_FORMAT, to build the message that a descargo's start date is at least one day (or two days) after that date. So the alias is dead weight: a second name for the same object that suggests a distinction that doesn't exist.

Date is mutable, but both names point to the same object, so an alias is only harmless if nothing reassigns either name between the declaration and the log call. That seems unlikely, but I'll confirm it in the bits of both methods I'm not editing. I'll also search each full method body for any other read of ldtDateIni before deleting the declaration. If the stretch between them reassigns ldtStartDate, for example to shift it by iNumDiasFestivos or through the formatter, then the log currently prints the original date. Switching it to ldtStartDate would change the message, and I'd need to rethink. If nothing reassigns it, reading the parameter directly gives exactly the same output. Assuming the check comes back clean, I'll remove the local and point the trace call at ldtStartDate.

I could go further and also mark the parameter final or pull the repeated trace-building into a helper. Marking it final would make the no-reassignment guarantee explicit. The helper would remove the duplication between the two methods. I'm not doing either. This task is only about removing the redundant variable, and keeping the edit this small means behaviour is obviously unchanged. The two methods otherwise differ in message text and target state (getDegeStatePropuestaCOE versus getDegeStatusRequested), so merging them deserves a separate change.

Nothing outside these two private static methods should reference a method-local variable, so no other code has to change, and there is no interface impact. A test would call each method with a known start date and one qualifying descargo. It would then assert that the trace message still contains that date in _DATE_FORMAT, and that changeStateToDege still receives the same target state and returns the same iret as before.